The group management screen calls six organization endpoints: fetch group users, delete a group, rename a group, set a group leader, remove a group member, and list all groups. Each call has the full server address typed directly into the code. Other screens do the same thing, and they do not all agree on which server host to use. Switching environments, or moving the backend, means hunting down every literal. Some screens can then end up talking to a different server than the rest of the app. Every request on this screen should take its address from the app's one shared endpoint configuration.

Right now every request in the group management activity passes a complete URL literal to `OkHttpRequest.Builder().url(...)`. These cover `getGroupUsers`, the delete and rename calls, `setGroupLeader`, `removeGroupUser` and `getAllGroups`. Each literal repeats the scheme, host, port and the `/api/appuser/organization/...` path. Other screens hardcode the same kind of address, and the hosts differ between them. For example, the all-groups list in the group adapter points at a different host than this activity uses for the identical path. That inconsistency is the real problem: nothing keeps the client on a single backend.

The project already has a central `com.cysato.Config` class, and some screens appear to build URLs from it. So I'll point each call here at a named constant there rather than invent a new mechanism. I'm not going to add a base-URL string in this activity and concatenate paths, because that would just create one more local copy of the host. The constants follow the existing GET_/POST_ naming, which matches each request's HTTP method here. The group list becomes `GET_ORGANIZATION_ALL_GROUPS`, and the member fetch becomes `POST_ORGANIZATION_GROUP_USERS`. Delete, rename, leader and remove become `POST_DELETE_RECOVERY_GROUP`, `POST_EDIT_GROUP_NAME`, `POST_GROUP_LEADER` and `POST_REMOVE_GROUP_USER`. The request bodies, parameters and callbacks stay exactly as they are, and I'll add the `Config` import.

I need to check the path each constant resolves to, not just its name. `POST_GROUP_LEADER` has to resolve to `setGroupLeader` and `POST_EDIT_GROUP_NAME` to `editGroupName`. If any constant is missing, I add it under the same base. `GET_ORGANIZATION_ALL_GROUPS` is shared with the adapter and the select-group screen, so one definition now serves all three. That is intended, but it means calls that previously hit a different host will now go to the configured one. The same sweep covers the other screens: password change, feedback, search history, GPS activation history, task counts, plate upload, case records and material preview. I still need to confirm that the material preview screen already imports `Config`.

For tests, a small unit test on `Config` should check each organization constant. It should end with the expected endpoint path and start with the same base as the rest of the app's endpoints. It is also worth a check that no `http://` literal remains inside request-building code in the activities. Beyond that, I'll run the screen manually: list groups, rename, set a leader, remove a member, then delete. That confirms each action still reaches the right endpoint.